The identification screen's pager does not build. Its page-change listener and pager adapter use methods with unclear one-letter names (b, c, d, n) that do not match the ViewPager and pager adapter API. The screen should register its listener and supply its three wallet pages through the standard ViewPager callbacks, so it compiles and behaves like a normal pager.

Right now IdentificationFragment calls viewPager.b(...) to register an anonymous ViewPager.OnPageChangeListener whose overrides are named b, c and d. Its adapter overrides c() to return 3 and n(position) to build a WalletPageFragment carrying a FRAGMENT_POSITION argument. None of these names exist on ViewPager, the listener interface or the adapter base class (probably FragmentPagerAdapter, given the child fragment manager). So the @Override annotations cannot hold, and the adapter never really reports a count or supplies pages. The fix is to use the real names: addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and getItem.

The three-argument b can only be onPageScrolled. The two single-int callbacks are ambiguous. I map c to onPageSelected and d to onPageScrollStateChanged, the same mapping I use in the other listeners being renamed. Both bodies are empty here, so the choice changes nothing in this file. Several other screens need the same rename, including WaterPaymentFragment, HistoryFragment2, HistoryPagerFragment, the PVI activities and the wallet activity. A check should confirm that the pager shows three pages and that each WalletPageFragment gets its own position.